The intraday time-sharing chart class has local variables with names that say nothing about what they hold: trendData1, data1, data2, path2, tempData, temp and temp2. Someone reading the point-layout math, the volume-bar colouring, the price-line fill or the amount formatting has to trace each one back to learn what it holds. This makes the chart harder to review and easy to misread. The names should state their role, such as the previous point's price, the fill outline, or the 10,000 and 100,000,000 divisors. Drawing, layout and formatting must not change at all.

In the layout loop, each KTimeData is pulled into trendData1. That mirrors the list name trendData with only a trailing digit to tell them apart. The loop computes priceY, avgPriceY, tradeAmountHeight and x from that element. In the volume-bar loop there is already a variable called data for the current point. Next to it, tempData holds either preClosePrice for the first minute or the previous minute's price, and it decides red, green or gray. So the name should say it is the previous price, and prevPrice fits.

The line-drawing method is where the names hurt most. path2 is the closed outline used only as a clip for the fill under the price line. data1 is the first point, data is the current point, and data2 is the point before it, used as the start of each segment in mLineBuffer. With data, data1 and data2 all in scope, it is easy to swap the start and end of a segment. I'll call them fillPath, firstData and prevData. In amountStr, temp and temp2 are the 10,000 and 100,000,000 BigDecimal thresholds, so tenThousand and hundredMillion say it directly. In the parsing loop, data is already the list of kLineElem records, and data1 is the new KTimeData built from each record. point reads better than another data-numbered name.

I am keeping this to renames, not restructuring. For example, I could fold prevData's null check away, or change the i == 0 ? 0 : (i - 1) index. But that would change behaviour in the single-point case. There the loop starts at 0 and the first segment goes from the point to itself. That path should stay exactly as it is. The same holds for the compareTo == -1 checks in amountStr and the mins <= 690 split: the logic is left untouched.

Each rename is local to its method, so nothing outside the class can depend on these names. I need to check that no new name clashes with a field or another local in the same scope. data is already taken in the layout method, since the loop variable there becomes data. fillPath, prevData, firstData, point, prevPrice, tenThousand and hundredMillion should not collide with anything. I still need to confirm that against the fields declared in the class and in BaseLineChart. A local named point could shadow a field of that name without any compile error. Every use must be renamed, including the clipPath calls in both branches of the itemLineDrawable check, and the final lineTo back to the baseline that uses data.

Edge cases stay where they were. A zero wavgPrice on the first record still makes maxPrice / point.wavgPrice infinite and turns isDealAvg off. The first volume bar still compares against preClosePrice. For time strings shorter than 12 characters, the layout still falls back to "09" and "30".

No behaviour changes, so tests should pin down what exists now and pass both before and after. For amountStr, 9999 goes through getNumA, 123456 gives the 12.35万 form before formatNumData, and a value at or above 100,000,000 gets the 亿 suffix. The layout tests should check that a 09:30 point and a 13:00 point land 120 slots apart in x. Volume-bar colours should follow the comparison with the previous price. The first bar should be compared against preClosePrice. A single-point series should still produce a four-float line buffer.